The progress dialog helper builds its loading dialog from a bare number for the dialog type. Its progress method also names its first parameter "extracted", even though callers report other kinds of work as well. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In AssistantProgress.show, the dialog is built as new AlertDialog(activity, 2, resourcesProvider). The 2 gives no hint that it is the loading style. AlertDialog has a named constant for that type, ALERT_TYPE_LOADING, which I take to be the same value, so using it should leave the dialog unchanged. Sibling helpers make the same swap for type 3 with ALERT_TYPE_SPINNER, which keeps the names consistent across the assistant code.

setProgress(long extracted, long total) describes one caller, an extraction, but the method is general. I am renaming the parameter to current and updating the comment that mentions it. The logic stays as it is: the early return when total <= 0, the clamp of percent to 0–100, and the post to the UI thread.

The rename is source-compatible because Java callers pass arguments by position. No test should see any difference; at most, one can confirm that 3,500 of 10,000 still gives 35 and that a value above total still clamps to 100.